Deleting a distributed-signature order today leaves its signing records behind, or fails because those records still point at the order. Removing an order should also remove all of its signing information, all or nothing, so that no orphaned signing records remain and no half-finished delete leaves partial data.

Right now DsOrderDetails maps its signingInfos as a plain OneToMany mapped by "dsOrderDetails" with no cascade, and the class has no delete helper of its own. So a caller deleting an order has to clean up the DsSigningInfo rows by hand. If it does not, the foreign key probably blocks the delete or the signing rows are left dangling. I want callers to have one static delete(DsOrderDetails) that handles both.

I'll do it the way Conversion.delete now does: open a transaction with DB.beginTransaction in try-with-resources, bulk-delete the DsSigningInfo rows where dsOrderDetails equals the order, delete the order, then commit. An exception then rolls everything back when the transaction closes. I'll also set cascade = CascadeType.ALL on signingInfos, as AwzelEntry now does for its child lists, so deleting through the model cascades too. The explicit query delete still helps because it doesn't depend on the collection being loaded. A test should check that the order and all its signing infos are gone afterwards, that other orders' signing infos are untouched, and that an order with no signing infos deletes cleanly.